Our data-binding classes, including the report screen's binding, recognise variables and observable properties by bare integers such as 17, 10 or 0. These numbers only mean something because they currently line up with the ids the build generates for each bindable name. When someone adds or renames a bindable property, those ids can shift, and then bindings quietly ignore updates or attach values to the wrong variable, with no compile error. Each binding should refer to variables and properties by name, so it stays correct when the set of bindable names changes.

Right now ActivityReportBinding compares ids against literals. Its setVariable accepts only 17 and casts the value to ReportObservable, and setReport announces itself with notifyPropertyChanged(17). onChangeReport maps property ids to dirty bits: 0 sets bit 1, which refreshes every view, and the others each set one bit, for example 1 sets 64, 11 sets 2, 24 sets 131072 and 25 sets 65536. Any id not in the switch returns false. Nothing in the code links 17 to "report" or 24 to "suggestContent", apart from the comments.

That is the real problem. The generated id class numbers bindable names in what looks like alphabetical order, with _all at 0, badHour at 1, and so on up to title at 26 in the share preview. Adding a property such as one that sorts before "report" would probably move report off 17. Every literal after that point would then be wrong, and the compiler would have no way to notice. The same pattern appears in SubviewShareReportPreviewBinding, FragmentHomeHomeBinding and ActivityAlarmBinding, and probably in other binding classes I still need to look through.

I will import com.veldatia.sleep.BR and use its fields everywhere: BR.report, BR._all, BR.badHour through BR.suggestTitle, and so on. I could keep the numbers and lean on the comments, or define local named constants in each binding. Both options copy information the build already produces, and both drift silently in the same way. Pointing at BR makes the generator the single source of truth, so a renamed or removed property becomes a compile error.

One constraint is that switch case labels must be compile-time constants. BR fields are probably public static final ints, so the existing switch statements in ActivityReportBinding and ActivityAlarmBinding should still compile. I need to confirm that before relying on it, or else convert those switches to if chains like the share preview uses. The mapping has to be exact and not merely plausible. Each literal should translate to the name that currently carries that value, for example 21 to sleepQuality and 23 to sleepTime. The dirty bits stay exactly as they are, so behaviour today does not change. The comments that talk about "id 17" or "field 0" need rewording to name the constant, or they will go stale.

Other code has to move with this. Any observable that calls notifyPropertyChanged with a literal, such as ReportObservable or ShareReportObservable, probably has the same fragility and should switch to BR names. The remaining binding classes should be converted in the same pass so that no literal id is left behind.

A test should check the behaviour through the constants. setVariable(BR.report, aReportObservable) should return true and store the value. An unknown id should return false. Notifying each BR property on a ReportObservable should set its specific dirty bit, for example BR.badHour setting 64 and BR.suggestTitle setting 65536. BR._all should set bit 1. FragmentHomeHomeBinding and ActivityAlarmBinding should accept BR.handler and nothing else. In SubviewShareReportPreviewBinding, BR.handler should return true even though the value is not stored.